Fragments still bind their views through kotterknife's `findFragmentView`, while the rest of the codebase is moving to the standard `bindView` delegate. Bring StudentEvaluationTileFragment in line with the others so view binding is uniform across fragments and builds don't depend on the older helper.

StudentEvaluationTileFragment gets `cycleNameView` and `recyclerView` through `findFragmentView` from kotterknife and imports only that helper. The same pattern shows up across many fragments: tile fragments, page fragments, detail fragments and even a Java launcher fragment that calls `KotterKnifeKt.findFragmentView`. All of them are switching to `bindView`, so this file has to follow. Otherwise it would be the odd one out, or it would stop compiling if the old helper goes away. The fix is mechanical. I swap the import and each delegate call and keep the ids, types and property names the same.

One thing I still need to check is whether `bindView` for fragments resolves views lazily against the fragment's view and handles `onDestroyView` the same way `findFragmentView` did. This class overrides `onDestroyView`, and any cached delegate would break when the fragment is reused. A test should show the fragment attaching, populating the cycle name and the list, and then recreating its view without stale references.